The mappedBy test helper for JPA relationship references calls JpaRelationshipMemberReferencesUtil.createRelatedFieldReferences directly on a bare host string. That skips the question that matters to users: whether the references are actually attached to a mappedBy value written inside a @OneToMany annotation, through the reference provider registry the way the IDE does it. A broken or missing provider registration would go unnoticed. The test should get the references the way the editor would, from a mappedBy value placed inside a real-looking @OneToMany annotation on a field.

Today the helper builds a PsiField with the given type and a PsiLanguageInjectionHost whose parent is that field. It then calls the util's createRelatedFieldReferences with a null first argument. The tests only check the util's resolving logic. Whatever pattern the contributor registers for mappedBy never runs: the annotation name, the attribute name, and the UAST view of the literal are all skipped. Other tests in the project, such as the Webflux contributor test, are also moving from their own matching to ReferenceProvidersRegistry.getReferencesFromProviders. So the registry is probably the shared way to reach registered providers, and I want this test to go through it too.

To do that, the host has to look like a mappedBy literal inside an annotation to whatever pattern is registered. I build a parent chain. The host is an object that is both a PsiLanguageInjectionHost and a UInjectionHost, which I express as a small combining interface. Its parent is a named expression that is both PsiElement and UNamedExpression, named "mappedBy". That expression's parent is a PsiAnnotation that is also a UAnnotation, with qualified name "javax.persistence.OneToMany". The annotation's parent is the relationship field, so type lookup works as it does now. The helper still returns the first reference or null, so the existing assertions keep their meaning.

One point I am unsure of: whether the registered pattern walks parents through PSI or through UAST. Implementing both sides on each level up to the annotation covers either case. I also need to check that the contributor is actually registered wherever the registry finds providers. If it is not, every lookup returns nothing and the tests fail loudly, which is the guard this change is meant to add. The tests should pin down that a written mappedBy value resolves to the right member of the related type through the registry.